Code that handles failed feedback requests has no single way to log the failure and turn it into an error response, so each caller repeats it. Callers also cannot turn an RFC 3339 timestamp into a comparable version value. Both are needed across the module.

This utility file holds small top-level helpers such as readLongLE and readShortLE. It has nothing for failed requests and nothing for reading timestamps as versions. I will add two helpers. The first logs the error's message with Log.e under the tag "UBError", but only when DebugFlags.loggingEnabled is on. It then returns a Response.ErrorResponse that wraps the same error. ErrorResponse extends the campaigns' Response, so the result works for callers of either name. I write the types fully qualified because two classes share each of the names Response and ResponseError.

ErrorResponse casts its error to the campaigns' ResponseError. ServerError and ParseError both qualify, but any subclass that does not extend the campaigns' ResponseError would fail that cast, and I need to check whether one exists. The second helper builds a Version from getLocalDate(text).value. How getLocalDate treats malformed text still needs a look. Tests should check that the wrapped error is the same instance, that logging happens only when the flag is on, and that a later timestamp gives a greater Version.